Several places in the app call string and event-bus helpers through unclear single-letter names, such as `StringUtils.a` and `EventBus.getDefault().k`, instead of the libraries' named methods. The scene screen is one of them. These calls should use the documented methods so the code reads clearly and keeps building against the libraries.

In SceneFragment, `onError` checks whether `e.toString()` matches the `error_server_unavailable` string with `StringUtils.a`. If it does, it completes the list refresh, empties the adapter and shows a toast. `postLongClickEvent` sends a `LongClickItemFromHomeDashboardEvent(true, SceneFragment's simple name)` through `EventBus.getDefault().k`. From how they are used, `a` is an equality check and `k` posts an event. Those names say nothing, and they probably don't match the public API of the libraries the project builds against. I'll call `StringUtils.equals` and `EventBus.getDefault().post` directly. Adding local wrapper functions would only keep the confusion in another place.

The same pattern shows up across the project, including `EventBus.c()` calls, `StringUtils.b` used as an emptiness check and `StringUtils.k` used as a strip-leading call. So the observers, view models and activities need the same rename to `getDefault`, `post`, `isEmpty` and `stripStart`. Behaviour should not change, as long as `equals` keeps its null-tolerant comparison. To check this, I'd test two things. First, the server-unavailable error should still clear and empty the scene list. Second, a long click should post the event with the edit flag set to true and the fragment's name as the source.